In the refuel screen, the fuel type indicator stops working after the user changes fuel type more than once. Choosing a type hides the icons of the other types, but the icon for the chosen type is never turned back on. After going from one type to another and back, no fuel icon shows at all. Whichever fuel type is selected, exactly its own icon should be visible and the others hidden, so the screen always shows the fuel being recorded.

The fuel-selection method compares the incoming type `f` against each `Vehicle.FuelType` in an if/else chain. Each branch sets the other result icons to `View.GONE` and records `fuel`. No branch sets its own icon to visible. This only looks right while every icon starts out visible. Once a branch hides, say, `img_sin_plomo_95Res`, nothing later brings it back. Selecting SinPlomo again then leaves all icons gone.

The fix I want is for each branch to set its own icon to `View.VISIBLE` after hiding the others. SinPlomo shows `img_sin_plomo_95Res`, DieselExcelencePlus shows `img_exelence_plusRes`, Gasolina98 shows `img_sin_plomo_98Res`, and GasolinaPlus shows `img_gasolina_plus_Res`. The Excellence branch is less obvious. It never hides `img_dieselRes`, which suggests that view is the icon for Excellence, so that branch should show `img_dieselRes`. I'll check the layout to confirm that mapping. I could instead hide all five icons first and then show one, which would shorten each branch. I'm keeping the current per-branch shape so the change stays small and matches how the method already reads. Each branch ends up with four GONE calls and one VISIBLE call.

A type that matches none of the branches changes nothing, as today. I should confirm that every branch's GONE list really covers the other four icons, since some of those lines sit just outside what I'm changing. A test should select each type and check that only its icon is visible. It should also select SinPlomo, then Gasolina98, then SinPlomo again, and check that `img_sin_plomo_95Res` is visible and the other four are gone.